The banner-loading runnable and its AdMob listener carry names like MyBannerAd$2 and MyBannerAd$3$1. Those names say nothing about what the classes do. MyBannerAd also exposes an odd static accessor just to reach createAdRequest. The classes need names that describe their roles, so the ad code and its tests read clearly. Behaviour must not change.

Today MyBannerAd posts a MyBannerAd$2 runnable with a classId. A value of 0 builds and loads the AdFit BannerAdView, and any other value builds the AdMob AdView. The AdMob listener, MyBannerAd$3$1, keeps a field named this$0 that points back to that runnable. PurchasesAndAdfitListener also takes the runnable in a constructor, with classId 1, and is probably used as the AdFit listener. To get an ad request, the runnable goes through the static _$$Nest$mcreateAdRequest accessor.

I rename the runnable to BannerLoadTask and the listener to AdmobBannerListener, and I give the this$0 field a real name. createAdRequest becomes package-private so the task can call it directly, and the accessor goes away. This listener's constructor and import have to follow the new type. The main activity test has to build AdmobBannerListener and BannerLoadTask. The test should still show that a failed AdMob load hands the banner over to AdFit.